The download tasks in the news and daily-list screens are all called "DownloadBrandTask" (plus a "DownloadBrandTask2"). None of them downloads anything to do with brands, so the names mislead readers. Rename each task after what it fetches, and keep the behaviour unchanged.

In News, an inner AsyncTask subclass called DownloadBrandTask fetches the JSON news feed, and onCreate starts it with the news URL. ListDaily has its own DownloadBrandTask, which loads the list of first paragraphs for the chosen language, and a DownloadBrandTask2. The ListDailyTest test runs DownloadBrandTask2 against the detailrenungan endpoint and waits for the "Share First Paragraf" log. The "Brand" name was probably copied from somewhere else. Because the same name appears in two activities, it looks as if they share one task, but they are separate inner classes.

I will rename the News task to DownloadNewsTask, ListDaily's task to DownloadListTask, and the second one to DownloadFirstParagraphTask. This is a pure rename: the bodies, URLs and AsyncTask type parameters stay exactly as they are. I also need to update the mDownloadTask field type, the two places that create the task when the language changes, the comment about the parallel lists, and the test's instantiation. Other references to these names still need a search. The existing test should keep passing with the new name.